On a device with no pictures, the image picker crashes while opening with a NullPointerException. The album lookup reports "nothing found" as a null that the picker never checks. The picker should open normally in that case: the album list is empty, the title shows nothing, and the gallery stays empty. A user with an empty gallery should see an empty picker, not a crash. The existing test that expects the crash should change to expect this behaviour.

While setting up the screen, the picker calls AdHelper.loadAlbums twice and reads element 0 of each result: once for tv_title's text and once for the paths it hands to GalleryAdapter. Both reads are wrapped in Objects.requireNonNull. loadAlbums returns null when no bucket is found, so on an empty device requireNonNull throws. Even if it returned an empty list, get(0) would still fail. The current test only asserts that the NullPointerException happens.

I'll handle this at both ends. loadAlbums should return an empty list, not null, so callers get one consistent shape. In the picker, the title and gallery setup goes behind a check on albumList2. That is probably the album list already loaded earlier in onCreate for the album adapter, so I don't need another query just to decide. I could null-check allAlbum3 in place, but an empty list would then still reach get(0). Checking the list the album adapter already holds covers both cases, and the adapter itself can take an empty list. When there are no albums, rv_gallery gets no layout manager and no adapter, and tv_title keeps its empty text. The rest of onCreate, starting with reading the "position" extra, runs as before. Because null is no longer returned, any other callers of loadAlbums that test for null still need a look. Those checks would now pass an empty list through to code that may index into it.

The test should delete every picture under Pictures, build the activity through setup without an exception, and assert two things: the rv_album adapter reports 0 items, and tv_title's text is "". The assertThrows import then has no use and can go.